Opening the track dialog in the Robolectric tests is written in more than one way. MainActivityTest has a private helper that clicks the track button and grabs the latest alert dialog. CopyOfMainActivityTest repeats that click-then-fetch pair inline every time it picks a track. Both test classes exercise the same kind of track picker, so they should open it through one shared step in the common test base. A future change to how the dialog is found would then be made once, and the tests would read alike across screens.

MainActivityTest has a private `openTracks()` that calls `a.st.performClick()` and returns `ShadowAlertDialog.getLatestAlertDialog()`. It uses it in the repeat-completion test, the track-dialog test, and the phone-call test. CopyOfMainActivityTest does not share it. Wherever it needs the dialog, it spells out `a.st.performClick()` followed by `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. That happens when it reads the item labels, in the loop that picks each track, and twice after playback has been stopped. The problem is duplication across two classes that both extend HostTest, not a behavioural bug.

I'll move the helper into HostTest next to `click(AlertDialog, int)`, as a static method. It can't keep reading `a.st`, because each subclass has its own activity field `a`, and that field is probably typed differently per screen. So it takes the track button as a `View` parameter: `openTracks(View trackButton)`. An alternative is an abstract accessor on HostTest for the track button. I prefer the parameter because it keeps HostTest free of activity types and matches how `click` already takes its dialog explicitly. HostTest then needs imports for `android.view.View` and `ShadowAlertDialog`. MainActivityTest drops its private copy and its `ShadowAlertDialog` import. CopyOfMainActivityTest still needs a look to see whether anything else there uses `ShadowAlertDialog` before its import goes. Every call site changes to `openTracks(a.st)`.

Behaviour must stay identical. The helper still clicks first and then returns whatever dialog was shown most recently. It deliberately does not idle the looper, unlike `click`. Adding `idleFor(0)` here could change timing in tests that assert on playback right after opening the dialog, so I leave it out. One caveat remains: `getLatestAlertDialog()` returns the last dialog of any kind. If a click ever failed to open the dialog, callers would silently get a stale one. That was already true of the old helper, and I'm not changing it here.

No new test is needed, since this is a test refactor. The existing assertions pin the behaviour down. Those are the "Select Track" title, the 16-item list and its checked position, the item labels in CopyOfMainActivityTest, the source resource ids after each pick, and `mp.isPlaying()` staying false after a pick while stopped. They should all pass unchanged once both classes go through the shared helper.